When some revenue entries have no date, the date picker opens on the wrong option, and choosing a date can select the wrong revenue tab. Those entries are left out of the picker, so its positions no longer match the list. The picker should open on the current tab, and each choice should select the matching entry.

Right now `initialIndex` is simply `selectedIndex`, which is a position in `attr.revenueList`. The options passed to `showSelectorView`, however, are `dates`, built with `mapNotNull`, so any entry whose `date` is null is missing from them. Once a null-dated entry sits before the selected one, the picker's starting position is off. The callback has the same mismatch in reverse: it reads `selectedIndex` from the event as if it were a list index, but it is really a position among the dated options.

I plan to keep the list indices of the dated entries, in the same order as `dates`, and map through them both ways. For the initial position I look up `selectedIndex` among those indices. If the current tab has no date, that lookup gives -1, and I clamp it to 0. In the callback I turn the picker position back into a list index with `getOrNull`, so an out-of-range position becomes -1. The existing bounds check already ignores -1. The remapped index also still goes through the same check against the list size at callback time, so a list that changed while the picker was open is handled as before. A test should use a list with a null date in the middle, then check both the starting option and which tab a chosen option selects.